The service-orders test in OrdersTest is fragile. It reaches the service order list by taking whatever fragment sits at position 1 in the order screen's fragment manager. That position is not guaranteed, so the test can pick up the wrong view or fail for reasons unrelated to the feature. The test should reliably check the service order list.

After selecting the second tab in MyorderActivity and confirming the orderList request carries orderType "service", the test takes getSupportFragmentManager().getFragments().get(1).getView(). It then asserts on tv_name and bt1 inside that view. The list returned by getFragments() reflects when fragments were added and what the pager keeps alive, not the tab index. So index 1 is probably not always the service fragment. It could be another tab's fragment, or the index could be out of range. The test then checks text against the wrong view.

I'll instead loop over all fragments and keep the view of the one that is an instance of OrderServiceFragment. If none matches, list stays null and the findViewById call throws. That is an acceptable loud failure. If more than one matches, the last one wins, which seems fine here. I'm choosing the type check over a fragment tag because I don't know whether the pager tags are stable. This needs imports for Fragment and OrderServiceFragment. The assertions on "司仪" and "联系卖家" stay as they are.